The section header toggle in the common friend list adapter looks up its views and sets its open/close arrow images by raw integer literals. These numbers only match the current build of the generated resource table. Any change to resources can silently point them at the wrong view or drawable, and nobody reading the code can tell which grid, icon or image is meant. The lookups should refer to the named resources so they stay correct as resources change and read clearly.

In the expand/collapse branch of the adapter, the code toggles `isBig`. It calls `findViewById` on `headerView` twice, once with 2131493720 to resize the grid and once with 2131493722 to fetch the arrow ImageView. It then calls `setImageResource` with either 2130838617 or 2130838616 to swap the icon. These are hard-coded copies of generated resource IDs. aapt can renumber them whenever a layout, id or drawable is added, so they are fragile, and they also hide intent.

I'll replace them with symbolic references through the project's `R` class, imported from `com.meltavex.concept.android`. That gives `R.id.grid`, `R.id.friend_item_open_icon`, `R.drawable.v5_0_1_friend_item_open_icon` and `R.drawable.v5_0_1_friend_item_close_icon`. The mapping has to be exact. The collapse branch (isBig true → false) shows the open icon, and the expand branch shows the close icon, matching the old numbers. I need to confirm these names resolve to the same values in the current `R` before swapping, otherwise behaviour shifts quietly. I'm not adding wrapper constants or a lookup helper, because `R` already is the named table. The rest of the branch logic, including the `SECTION_HEADER_HEIGHT * itemCount` height and the `setBackgroundResource(0)` call, stays as it is.

The same cleanup is happening in other fragments, such as the LBS group feed, search result and schoolmates screens, so the import and naming style should be consistent across them. A test should toggle a section twice. It should check that the grid's layout params switch between MATCH_PARENT height and the computed height, and that the arrow drawable alternates between close and open.